When the "loading hot films" progress dialog ("正在加载热映影片") appears before opening the index screen, it stays on screen whenever loading succeeds. It is only dismissed when loading fails. The dialog should always close once loading finishes, whatever the result, so the user is not left behind a stale spinner.

Right now the worker thread in BaseListActivity calls tools.getHotFilmInfo() and calls myProgress.dismiss() only if that returns false. After that it sets the intent to index, clears CPO.selCinemaFlag and CPO.selFilmFlag, and presumably starts the activity. On success nothing here closes the dialog. Probably the intent was for something else to close it, but this thread is the only place that knows when loading has ended. The simplest fix is to ignore the boolean and dismiss right after the call returns, before index is started.

I could keep the branch and add a dismiss in the success path too. That would be redundant, since both paths do the same thing. BaseActivity, BaseMapActivity and BaseTabActivity have the same pattern, so they need the same edit, and the comments should say the dialog is dismissed once loading returns.

Whether calling dismiss from a non-UI thread is acceptable here still needs a look, because the existing failure path already does it. A test should check that the dialog is gone after both a successful load and a failed one, and that index still opens in both cases.